The timer app's code is hard to read because of terse or misleading local names. In the haptic feedback helper, the system vibrator is held in a one-letter local `v` in each of the three vibration functions. Readable names are wanted throughout, with no change in behaviour, so the code is easier to maintain and review.

Each vibration function in HepticFeedBack builds a vibration effect and audio attributes. It fetches the service with context.getSystemService(Context.VIBRATOR_SERVICE) cast to Vibrator?, stores it in a local named `v`, and calls vibrate on it through `!!`. The single letter tells a reader nothing. So I rename it `vibrator` in all three places, including playVibCountDown and playVibAlertScreen. The nullable cast and the `!!` stay exactly as they are, so a missing vibrator service still throws, as the existing comment says. Swapping to a safe call would quietly change behaviour, and that is outside a naming cleanup.

The same pass covers other files: sCountDownTimer becomes mCountDownTimer, millisInFuturef becomes inputMillis, ACTION_EXACT_TIMER_ALERT becomes ACTION_EXPLICIT_TIMER_ALERT, and setInputTime becomes splitTime. Any callers of renamed public members still need a look. The action string itself is unchanged, so receivers keep matching it. Since there is no functional change, existing tests should pass untouched. A vibration test would only confirm that each function still calls vibrate once with the expected attributes.